The screenshot-taking test driver sometimes fails a run for no real reason. Its wait for text can throw when it happens to check the UI in the middle of a layout pass, and drawing the window to a PNG can fail the same way. We want such timing moments to be treated as "not ready yet" rather than as test failures, so walkthrough runs stop flaking.

Right now `waitFor` polls with `compose.waitUntil`, and the condition calls `onAllNodesWithText(...).fetchSemanticsNodes()`. If that call throws while the tree is mid-layout, the exception leaves `waitUntil` and fails the test, even though a later poll would probably succeed. I wrap the condition in `runCatching` and default to false, so a throw just means "not yet". The timeout still bounds it, so a real absence still fails after `timeoutMillis`. I choose this over catching around the whole `waitUntil`, because that would stop the polling entirely instead of asking again.

In `shot`, `view.draw(Canvas(bitmap))` inside `scenario.onActivity` can hit the same in-progress state. On failure I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and draw once more. I let that second attempt throw so a real drawing bug still shows up. The `Looper` and `shadowOf` imports may need adding. A test should pin down that a condition that throws before it returns true still passes, and that a second draw failure still propagates.